The wizard test and the category screen test each build a named category themselves, using the same steps, including the odd use of a click record's date field as the name. Creating a named category in tests should be done in one place, so fixture setup stays consistent and readable.

Right now numericGoalIsSavedWithItsTargetAndPickedCategory in WizardTest makes a SqliteCategoryDao. It calls findAll first, apparently so the default category is created before ours. It then sets the name "Fitness" through setClickDate on a ClickRecord and inserts it to get fitnessId. CategoryTest's openCategories repeats the same steps for "Work". These steps are not obvious, especially the findAll call and the click-date field being used as the category name, so keeping two copies risks them drifting apart.

I'm pulling the sequence into a package-visible static helper in CategoryTest. It takes a Context and a name and returns the inserted id. Both tests call it, and WizardTest drops its imports of SqliteCategoryDao and ClickRecord. A shared base-class method in DatabaseTestCase would also work. But GoalListTest.insertGoal already sets the pattern of static helpers on the test class that owns the concept, so I'm following that. Behaviour should stay the same: findAll still runs before the insert, and the returned id still feeds the category picked in the wizard. Both test classes should still pass unchanged.